The generated page classes still reach the shared field codes and the FieldNotes list type through the old `Cache.Definitions` holder. Those shared definitions are being regrouped and renamed so that each name says what it is: a form field code or a column type. Until every page points at the new names, the pages either fail to build or keep the old holder alive.

This page (page 3 of B4314) must build the same tree as today: the same nodes, in the same order, with the same numbers and field kinds. Only the definition it points at changes.

Today the constructor of `Page__B4314__sid3` fills `subNode` with the page attributes, three endless sections and twelve fields. Each field is a `Field__StandardCurrency` or a `Field__StandardButton`. It gets its code from `Cache.Definitions.codeF10`, `codeF11`, `codeF14` and so on, and a number running from 422 to 444 in steps of two. The `FieldNotes` attribute at 368 takes its type from `Cache.Definitions.intStringStringStringTupleList`. That name spells out the tuple shape rather than the purpose. The `codeFxx` names also do not say whether a value is a code, a column or a field.

The shared definitions are being regrouped under `Cache.ColumnTypes`. The field codes become `formFieldF10` and the like, and the notes list type becomes `intStringsListType`. The page has to follow, or it will not compile once the old members are gone.

One alternative is to keep forwarding aliases in `Cache.Definitions` so that untouched pages still build. I would rather not. It leaves two names for every code, and new pages would keep picking up the old one. The references are mechanical and easy to find, so updating every page in the same change is cleaner than carrying a compatibility layer.

The risk is in what must not move. The field numbers stay as they are: 422 through 444 here, 397 through 419 in `Page__B4314__15__sid3`, 177 through 199 in `Page__B4313__sid2`. Each slot keeps its field class and its F-number, so F14 to F16 stay buttons and the rest stay currency fields. Slot order stays the same, including the odd sequence F23, F24, F25, F4, F5, F6, F9. The endless section numbers 369, 386 and 405 do not change either.

Some other pages use codes this one does not. `Page__B4314__15__sid4` also uses F1, F2, F12, F13, F17 to F22, with `Field__StandardAmount` and `Field__RadioBoolean`. So every code referenced anywhere needs a matching new member. I still need to check that each `formFieldFxx` carries exactly the value its `codeFxx` counterpart held. A search for any remaining `Cache.Definitions` reference will confirm nothing is left behind.

Compilation is the first check. Beyond that, a test should build this page and assert that each `subNode` entry keeps its class, its number and the field code it resolves to, compared with the values the old names gave. The test should also confirm that the `FieldNotes` attribute still has the same list type, so renaming it to `intStringsListType` does not change how notes are stored or read.